The host methods behind effect codes 8 and 9 are named showCoinEffect and showFishEffect, and the comment on kind 11 calls it the coin effect. These calls actually switch the game into the wheel and shuffle states, so the names mislead anyone reading the code. The names and comment should say what really happens.

In GameScreen, kind 11 is queued as effect code 8. When update() drains effectQueue, code 8 calls model.getHost().showCoinEffect() and code 9 calls showFishEffect(). In GameStateManager those methods do not play any effect. When the current state differs, showFishEffect moves to shuffleState and showCoinEffect moves to wheelState, and each calls requestRestart before onResume so the round or wheel gets reset. So the names describe a visual effect, but what the methods do is change state. I'm renaming them to openShuffle and openWheel and correcting the kind-11 comment so it says the code maps to the wheel.

This is a rename only. The numeric codes, the queue bounds check and the switch stay as they are, and so does the state-switching order inside the manager. I still need to find every caller of showCoinEffect and showFishEffect in the project, since any I miss will break the build. Behaviour shouldn't change, so existing tests that queue codes 8 and 9 should still end in wheelState and shuffleState.